Screen tests that open an activity with nobody signed in each copy the app's startup steps by hand, and the copies have drifted apart. The album test, for example, never initialises ResourceUtils. Each test should get the same startup the app does, from one place.

The album test's setUp calls AppContextProvider.init, stub.fresco.FrescoHost.initialize and server.prepareDomains itself, then sets the "uid" flag. The other screen tests do the same with different subsets and in different orders. ChargeActivityTest skips AppContextProvider, and this test skips ResourceUtils.init. The rule's signIn already does the full startup, running the three init calls before it logs in and prepareDomains after. Only the signed-out path is left to each test, which is why the copies drift. Adding ResourceUtils.init to this one test would fix today's gap, but the next test could drift again.

So I will move the three init calls into a private initApp in LocalServerRule and have signIn use it. A new public startApp will run initApp and then prepareDomains, with no login. Every signed-out setUp then calls startApp. This test now also gets ResourceUtils initialised. It still puts the "uid" flag after startup. The existing screen tests should still pass and should no longer repeat any init call of their own.